Test accounts in the Android UI tests have odd batch prefixes such as "zan07-", "md07-" and "a05-" in their names. These prefixes mean nothing to a reader and are used inconsistently. I want every test to name its accounts by role alone ("me", "aunt", "friend"), so tests read plainly and new tests don't have to invent a prefix.

Right now `showsWhoLikedAndWhoViewed` logs in as "zan07-me" through `AppRunner.login` and signs in a second user, "zan07-aunt", with `ServerUser.signIn`. The other UI tests follow the same pattern with their own prefixes. The prefixes seem to exist only to keep one test's accounts from colliding with another's on the test server. I still need to confirm that accounts cannot leak between tests, probably because server state is reset or scoped per test. Without that guarantee, plain names like "plan-teacher" or "members-1" could collide across classes. "plan-teacher" is already reused in two test classes today, once through `signIn` and once through `signInAsTeacher`, so that case needs a check too.

I'm renaming in every test at once rather than introducing a shared prefix constant, because a constant would just move the noise somewhere else. Within each test the names still have to line up. For example, the member that `ThemeSettingActivityTest` signs in must be the same account it later logs in as. The existing assertions, such as the aunt's "阿姨" nickname showing in the likers and viewers lists, should keep passing unchanged. No new test logic is needed.